The SIP service class and its account class carry a fair amount of dead weight. There are local variables that only copy a parameter, fully qualified references to AudioManager even though the short name is already in use in the same method, a getter call whose result is thrown away, and null checks on an object that was created one line earlier. None of this changes what the code does, but it makes the call and registration paths harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In the service's volume setup and media-engine init, the audio manager is held as a local of type AudioManager, yet the stream constant is written as android.media.AudioManager.STREAM_VOICE_CALL. That is the same class, so the short form resolves to the same constant. The behaviour of `_maxVolume` stays identical. In the account setup, `accCfg.getSipConfig()` is called right after `new AccountConfig()` and its return value is never used. It is probably a plain getter with no side effects worth keeping, but I should confirm that before dropping the call.

The incoming-call path assigns `current_call = new PjSipCall(mAccount, callId)` and then checks `current_call != null` twice. A constructor either returns a non-null reference or throws, so both checks always pass. I can flatten them. The RINGING answer with its try/catch stays as it is, and `SetPjSipService(this)` stays called before `OnNewCall()`. The order of `answer`, `SetPjSipService` and `OnNewCall` must not shift. In particular, the catch around `answer` still swallows the exception and carries on to `SetPjSipService`, exactly as today.

`SetLoudspeakerStatus` and `MuteMic` each copy `yesno` into a local (`speaker_on`, `mute_on`) that is used twice, once in each branch. I'll pass the final parameter directly. I could also merge the duplicated if/else branches, since both call the same setter after the lazy lookup. That is a larger structural change, though. For now I'm keeping the shape and only inlining the local, so the lazy lookup of `audioManager` stays exactly where it is.

In the account class, `onRegState` aliases `prm` as `mPrm`, and the failure branch already mixes the two by passing `prm.getReason()`. Using `prm` throughout removes that inconsistency. The debug print label changes from "mPrm.getExpiration()" to "prm.getExpiration()". That text is only console output, but anyone grepping logs for the old label should know. `onInstantMessage` only created an unused alias, so it becomes empty. The 200-code check, the expiration-at-or-below-zero branch and the failure `RegState` recording are untouched.

No new tests are really needed because the behaviour is unchanged. If coverage exists, it should pin down a few things. An incoming call still sends a RINGING provisional answer and reaches `OnNewCall`. The speaker and mute calls still forward the given boolean to the audio manager, both on first use and on reuse. A registration callback with code 200 and non-positive expiration still clears registration, while a non-200 code records the code and reason and notifies the service.